The profile tests never check what happens when a free user without a level taps Certificates. That user should get the certificate blocker dialog instead of certificates. Without a test, a regression that hides the blocker or skips it would go unnoticed.

The profile screen opens through profile(), and the existing tests cover items like the legal text. Nothing covers the certificates entry. I want a test that taps certificatesLayout and then finds the ProfileFragment among the activity's fragments. Since the dialog is probably shown from the fragment rather than the activity, I look it up in fragment.childFragmentManager, not in the activity's manager. The lookup tag is the literal "javaClass". That name is unclear, so I still need to confirm it matches what the fragment passes when it shows the dialog. If it does not match, the test fails even when the feature works.

Showing the dialog may not happen in the same frame as the click, so I poll with waitUntil and keep the result in a local variable. The final assertion checks the type, CertificateBlockerDialogFragment. Any other fragment under that tag then fails with the message "no certificate blocker shown". The test does not log in. It relies on the default state being a free user with no level, which I should double-check in AppTest.